The fans ranking adapter is hard to read and maintain. It extends the raw InitAdapterProtocol, so its list type is unclear, and it sets up avatar loading through Glide option calls with opaque one-letter names. It should state its row and holder types and use readable Glide calls, keeping the same loading behaviour.

WayvFansAdapter extends InitAdapterProtocol with no type arguments, which leaves its data and holder types implicit. When it binds a row, it builds two RequestOptions objects with calls named b, i and a. Judging from how the sibling adapters use the same pattern, these are probably placeholder, circleCrop and error on the not-logged-in avatar. I plan to parameterize the class as InitAdapterProtocol<PopularRankingBean, RecyclerView.ViewHolder> and switch to the named Glide methods. That needs checking against InitAdapterProtocol's actual type parameters and against the bean that bindView reads isChek from.

I want to keep the same behaviour. requestOption1 still holds only the placeholder. requestOptions does the circle crop and falls back to the default avatar on error. The empty-URL branch still loads the mipmap through requestOptions. The same renaming goes into WayVAdapter, SearchFastPhotoAdapter, MaybeInterestingAdapter and WayVFragment. A render test should confirm that rows with an empty URL or a failing URL show the round default avatar.